In PlayActionCard, the texture handling in the scene setup carries a local TextureInfo variable and its import, which exist only to hand the image straight to the sprite. Tidy this so the sprite setup reads directly, with the same behaviour: same image name and size.

Right now the constructor declares a TextureInfo named _image. It fills it from GameData.LoadTextureImage, using the action name plus a suffix picked by isPlus, and passes it once to EESprite.initWithTexture with 300. The variable has no other use, and the import of Util.TextureInfo exists only for it. I want to pass the LoadTextureImage call straight into initWithTexture and drop both the local and the import. The other option is to leave the local but move its declaration down to where it is assigned. That still keeps a name that adds nothing, so inlining is cleaner.

The format string, the suffix logic and the 300 argument stay exactly as they are, so the same file gets loaded and the sprite ends up the same. The file probably needs a look for any other use of TextureInfo before the import goes; if one exists, the import has to stay. A quick check for the plus and non-plus cases is enough to confirm sprite1 still gets its texture and its position at 0,0.